The saved-overlays screen ("My Overlay Pics") calls several methods through short, unclear names that do not match the public APIs of Glide, Snackbar, the support ActionBar, RecyclerView or our DataHolder, so the class does not build against those libraries. I want it compiling again and behaving as intended: the preview shows the loading drawable while the image loads, the "please log in" snackbar appears with an accent-coloured action, the toolbar shows working up/home navigation, tapping a row previews that row's image, and the shared image list is cleared after a successful login.

Right now the preview dialog builds its Glide request with `.d(R.drawable.loading1)` between `override(500, 500)` and `diskCacheStrategy`. The login snackbar is styled and displayed with `snackbar.f(...)` and `snackbar.d()`. The toolbar setup calls `getSupportActionBar().c(true)`, `.f(true)` and `.d(true)`. The row click handler passes `recyclerView.h(view)` to `showPreviewDialog`. After login, the code checks `DataHolder.getData()` and resets it with `setData(new ArrayList<Bitmap>())`. None of these names are clear, and they do not correspond to the real library methods, so the file will not compile.

The fix is to call each method by its real name, choosing it from the surrounding context. The Glide argument is a loading drawable, so that call is `placeholder`. The snackbar receives a colour and is then shown, so those calls are `setActionTextColor` and `show`. The three ActionBar booleans are the usual trio: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. For the click I use `getChildAdapterPosition` instead of `getChildLayoutPosition`, because the index selects an entry in the activity's imagePaths, which is adapter data. I am not adding helper wrappers. Plain API calls keep this screen consistent with the sibling saved-image activities, which get the same treatment.

On DataHolder, the other callers use `getImageList`/`setImageList`, so I follow those names here. The existing guard stays: the list is only reset when it is already non-null. I also let the diamond infer the element type rather than hard-coding `Bitmap`, in case the list's type differs. One thing still needs a look: `getChildAdapterPosition` can return NO_POSITION while the layout is changing, so I should check how `showPreviewDialog` handles an index of -1.

The same renames have to be applied consistently in the other saved-image screens and in ActivityCreate, and the DataHolder accessors must line up across every caller, so I will rebuild the whole module, not just this file. An instrumented test should check that tapping row N opens the preview for imagePaths at N. It should also confirm that the toolbar shows the up arrow, that the logged-out share path shows the snackbar with its action, and that after login the holder's list is empty.